Spacing values are read through inconsistent names across screens. Call sites reach them through different holders and field names, such as values.formTop, medium, spacing, d and defaultSpacingLength. The auth form should use the shared default spacing scale, so layouts stay consistent and the tokens can be maintained in one place.

Today AuthFormLambda3 builds the full-width modifier under the screen header from SpacingDefaults.values.formTop. Other call sites reach spacing through SpacingDefaults.defaultSpacing, and also through SpacingDefaults.instance. Together they use several names for what is meant to be one scale: medium, small, spacing, d and defaultSpacingLength. The spacing holder is being reduced to a single defaultSpacing object with sm, md and lg steps, so every reference has to point at one of those.

For this form I map formTop to md. That matches the sibling auth form that went from instance.medium to md, and the planting card, where medium also becomes md. It is still worth checking that formTop and md have the same value, so the gap below the header does not shift. The call shape of spacedFullWidth stays the same: same companion, fill fraction 1.0f and composer. Any remaining uses of values.formTop or the old fields elsewhere also need updating. A screenshot or layout test should pin the top gap of the auth form.